HorizontalIconListView has a method that sounds like it changes an icon's selection, but it actually toggles the provider's enabled flag. Next to setIconSelectedAt, which really does change selection, this misleads callers. The method should be renamed so its name says it enables or disables an icon.

Right now setIconSelected(int index, boolean selected) checks the index against icons.size() and fails the assert if it is not below that size. It then compares iconProvider.isEnabled() with the flag, calls setEnabled, and invalidates when the value differs. Its own doc comment says it changes the enabled flag and leaves selectedIndices alone, but the name and parameter say "selected". TextPickerActivity calls both setIconSelected and setIconSelectedAt on the same indices, 2 and 3, for bold and italic, so it is easy to mix them up.

I'll rename the method to setIconEnabled and the parameter to enabled, and leave the behaviour alone. Renaming is better than a wrapper or a deprecated alias because a leftover setIconSelected would keep misleading people. I'll update the calls in TextPickerActivity, and I still need to check other callers across the project. There is no new behaviour to test. At most, a test could confirm that setIconEnabled toggles isEnabled and leaves the selected state unchanged.